When a signed-in doctor opens another doctor's profile and taps the chat button, nothing happens. The button should take them into their conversation with that doctor, and if the two have never chatted, a one-to-one chat should be created first so the tap still leads to a conversation. If the lookup or creation fails, the user should see an error snackbar instead of nothing. Doctors expect to message colleagues from the profile screen the way the chat tab already lets them, so the dead button looks broken. Tests should cover both the existing-chat and the new-chat paths.

Right now the profile fragment's chat click handler for the doctor view gets as far as computing senderId from vm.senderId and then stops. The coroutine launch that should do the work is commented out as not yet in the build, and so is its import. On the lambda side, case 2 consumes a ConsumableEvent, casts the value to DoctorItem, and has its whole success/error branch commented out. The button listens but does nothing.

The missing piece is a view-model routine that finds or creates the chat. ChatRepository already supports both steps: getUserChats(senderId, receiverId, TextFilters.DEFAULT) for the lookup, which is probably how the chat module's startNewChat finds an existing chat through ChatVM.fetchFirstId, and createP2PChat for the new case. I'll add a suspend findOrCreateChat to DoctorProfileVM and launch it through a_2.x from the fragment. The routine handles three outcomes. A failed lookup is passed on as-is. A found chat is wrapped in a Result. If nothing is found, it creates a P2P chat using the sender's names from Authentication.getUser and the receiver's title/titleEn, then builds a DoctorItem from the new id plus the receiver's title and uid. A failed create is passed on too. Everything is posted to favorite as a ConsumableEvent. Because the payload is now a Result and not a bare DoctorItem, lambda case 2 has to cast to Result. It checks isSuccess() and then errorOf() to pick between starting ContainerActivity with ChatIntentBuilder on getOrNull() and showing the snackbar. A null consume still does nothing.

Doing this in the VM is cleaner than reviving the separate coroutine class the comment names. The VM already holds chatRepository, and the result flows through the event channel the lambda already observes. A null Authentication user only means null sender names for creation; I'd rather pass those through than block the chat.

Tests need a doctor session. I'll add an openAsDoctor helper that writes cur_user_suf "doc" into SharedPreferencesApp before the shared open(docId, uid). The first test has doctor02 viewing doctor01, taps docProfileChat, and expects frag_c 28, with the seeded chat showing 3 items in conDetailRecycler. The second test has doctor01 viewing doc_sara, where no chat exists yet. It checks that users_chats/doctor01/chats gains an entry with with_uid doc_sara and that its id matches the chat id decoded from bun_ctype.